In InquireActivity, the two places that build the network client for the image-upload service and the inquiry-registration service keep the OkHttp builder in a local variable called `tmp`. The name says nothing about what the variable holds. That makes these blocks harder to read and review, especially since the builder is configured in several steps before it is built and handed to Retrofit. The variable should get a name that describes its role. Behaviour must not change: the same interceptors, the same 5-minute connect timeout, and the same 30-second read and write timeouts.

Right now both service-creation blocks do the same thing. Each starts an `OkHttpClient.Builder`, adds `RequestInterceptor` and the logging interceptor, and sets a 5-minute connect timeout inside `apply`. It then sets 30-second read and write timeouts in a separate statement and finally calls `build()` on the builder when passing it to `retrofitBuilder.client`. The builder lives in a variable named `tmp` through all of those steps, so a reader has to trace back to work out that it is an unbuilt client builder and not a finished client.

I'm renaming `tmp` to `clientBuilder` in both places. That matches the `retrofitBuilder` name used a few lines later. Each rename touches three spots: the declaration, the timeout call, and the `build()` call passed to Retrofit. Both variables are locals inside their own function bodies, so the new name can't clash with or shadow anything outside those scopes. I'll still check that no other local named `clientBuilder` already exists in either function.

The code suggests a bigger cleanup. The two blocks are nearly identical, and the comment above the first one says the setup is repeated for every request, so pulling it into a shared helper or a cached client is tempting. I'm leaving that alone. It would change when clients get created and how the logging level is decided, and it deserves its own review. Folding the read and write timeouts into the `apply` block would also be tidier, but that goes beyond a rename.

This is a pure rename, so behaviour stays identical: same interceptor order, same timeout values, same converter factory. No new test is needed. The existing upload and registration flows should still compile and reach the same service interfaces, `IImageUpload` and `IInquireReg`.